On Android M and newer, the asset image gallery screen configures its scroll indicators through a helper with an unclear name, `MainActivity$$ExternalSyntheticApiModelOutline0`, and a bare number. The screen should set the bottom indicator directly and readably, so it no longer depends on that helper.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard, `AssetsImagesActivity` passes `scroll_gallery_view` and the literal `2` to the `m` method of a helper in the utils package. The name tells nothing about its purpose, and a magic number hides which indicator is meant. It probably just calls `setScrollIndicators` on the view. Because this activity relies on it, the helper can't be tidied up or removed without breaking the screen.

I'm calling `scroll_gallery_view.setScrollIndicators(View.SCROLL_INDICATOR_BOTTOM)` directly. That needs an `android.view.View` import, and the helper import goes. I'm keeping the existing version guard, since `setScrollIndicators` needs API 23, so older devices still skip the call. I still need to confirm that `View.SCROLL_INDICATOR_BOTTOM` equals the `2` that was passed before, and to find any other callers of the helper before it can go. A device check on M or newer should show the bottom indicator on the gallery, with nothing changing on older releases.